In the city search fragment, the code that pushes the sticky index header up as the next letter section arrives uses misleading local names. `view0` actually holds the second visible row, and `rightEdge` is really a vertical height. The names should describe what the values are, so the scroll logic is easy to follow and safe to change, with no change in behaviour.

In the scroll handling, when the next city's name is a single character (a letter section header), the code takes child 1 of citiesListView, which the comment calls the row just below the first visible one. It compares that row's top with indexTv's height. If the row's top is at or above that height, it translates indexTv upward by the overlap. The logic works, but the local names get in the way. `view0` suggests child 0 while the code reads child 1, and `rightEdge` suggests a horizontal bound while it holds getHeight().

I'm only renaming these locals to nextRow and indexHeight and leaving the null check, the `<=` comparison and the negative translation exactly as they are. Both names are scoped to that block, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. A quick manual scroll past a letter boundary should still show the header being pushed up.